Every Robolectric test that talks to the stub API repeats the same block: a lateinit ApiStubServer field, a @Before that starts it through AppTestKit.startApi, and an @After that stops it. The stub server's lifecycle should be handled in one shared, reusable place so each test only declares that it needs the API. The goal is less boilerplate and no risk of a test forgetting teardown.

Right now RoomLevelProviderTest, like its siblings, keeps a lateinit ApiStubServer and calls AppTestKit.startApi() in setUp and api.stop() in tearDown. Some tests, such as the relationship rank page test, pass a fresh temp directory from Files.createTempDirectory so the stub gets its own data. Others call startApi() with no argument. I want a JUnit rule exposed from AppTestKit, ApiRule, that starts the server before each test and stops it afterward. A rule is better than a shared base class because the Java tests and the Kotlin tests can both use it, and a test class only gets one superclass.

The rule needs a flag for the two modes. ownData = false keeps the shared-data behaviour of the no-argument startApi. The default presumably creates a private temp data directory, which replaces the manual temp-dir code. In Kotlin the field must be annotated @get:Rule. In Java it must be a public final field annotated @Rule. The stop must run even when a test fails, so the rule should wrap evaluation in a try/finally. The existing tests are the check. They should pass unchanged, and any direct uses of api inside test bodies need a look to confirm the rule still exposes what they need.